The authorization tests log on as an administrator account named "lvmadmin". That name is out of step with the administrator the test fixtures are meant to use, "admin1". Every test that logs on as, looks up or compares against the administrator should use "admin1" instead. That keeps the suite consistent and stops tests from depending on a stale account name.

Across the authorization tests the administrator identity is hard-coded as "lvmadmin". In AuthorizationValidationFacadeTest it is passed to UserStore.logon after UserStore.administrator() in three tests. One checks that EXECUTE_OPERATION and EDIT_INFRASTRUCTURE are allowed. One checks that SYSTEM_CLONE still throws LicenseMissingException without a licence. The third checks that BASICSETTINGS_CONFIGURE passes after a denied user switches to the admin. The same literal also appears in ManagerSetup.start, in RunAsAdminUtilTest's expected username, and in AuthorizationManagerTest's UserStore.user lookup. The administrator name is changing to "admin1", probably alongside changes in UserStore or fixture data elsewhere that I still need to check. Any stray "lvmadmin" would then log on a user that is not the administrator, and these tests would fail or prove the wrong thing.

I'm replacing the literal in each place rather than adding a shared constant. That keeps the edit mechanical and matches how the other test files spell the name. The risk is missing an occurrence, so I'll search the whole project for "lvmadmin". The tests themselves pin the outcome: admin permissions hold for "admin1", the licence refusal still applies to it, and runAsAdministrator reports "admin1".